The package info card's binding no longer matches the package response model. It reads the package through old accessors for name, old price and price, and keeps it in a field the shared binding no longer uses. So the card's name and prices can't be filled in. It should show the package name, the original price and the final price again.

Right now setPackage stores the response in aPackage, and the rebind reads that field. It calls getName, getOldPrice and getPrice on GetPackageResponse and passes the strings to the views. The shared base now holds the package as packageInfo, which the sibling PackageDetailBinding2 also sets. The model exposes getPackageName, getPrice and getFinalPrice, and the prices are probably numeric, since other bindings convert them to strings. I'll point setPackage and the rebind's local at packageInfo. Name comes from getPackageName, the old (struck) price from getPrice, and the shown price from getFinalPrice. Title keeps using getTitle, which I still need to confirm exists.

For the number-to-text conversion I'll use Objects.toString(value, null) rather than String.valueOf. That way a missing price stays null instead of becoming the literal text "null", which is how the other bindings handle it. A test should bind a package with both prices and then with null prices, and check each TextView.